The camera screen only shows a button when its JSON entry has the action "toggleCamera", so any other button defined for the custom camera interface is silently dropped. Every button listed in the configuration should appear on the camera layout, so that designers can offer other camera controls.

Right now addButton reads the "action" string and builds a CustomCameraButton only when it equals "toggleCamera". Any other entry is ignored without a warning, which is why configured buttons go missing. The image path, built from mediaPath and the "image" key, and the scaled position and size do not depend on the action at all. So the simplest fix is to drop the action guard and always create the button, then add it to cameraLayout when the layout is not null. I do not want a second whitelist of known actions, because every new action would again need a code change here.

The doc comment has to change too, since it currently says that only toggleCamera creates a button. What a button does once tapped probably depends on how CustomCameraButton treats the action, and that still needs a look, because an action it does not know should not crash. The caller already checks that every key exists, so a missing "action" does not need handling here. Alongside this, the page view only loads a custom interface for the page that is currently on screen. A test should check that a JSON with two buttons with different actions produces two views in the layout.